The native ad populator doesn't build. Where it colours the call-to-action button, it resolves colours through `ContextColors.getColor`, and `ContextColors` is not a usable class. That breaks compilation of the ad code, so native ads can't ship. The button text colours should resolve the standard way: white for condition 1 and the `button2` colour for condition 2. Behaviour should otherwise be unchanged.

In `NativeAdViewPopulator` there are two places that style the call-to-action button from `advButtionCondition`. The second place reads it from `targetMean.advButtionCondition`. For condition 1 the code sets white text on `corner8_red_fill_ovel`, and for condition 2 it sets `R.color.button2` on `corner8_purple_fill_ovel`. Both places call `ContextColors.getColor(activity, ...)`, which is probably a slip for the AndroidX helper. There is no import for `ContextColors`, so the file can't compile.

I'll switch all four calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. It is the usual way to resolve a colour resource with a context, and it works across API levels. I could write a local helper or call `activity.getColor` directly, but `getColor` on a context needs API 23, and a helper adds code for no gain. The AndroidX core dependency probably already comes in through the ads or appcompat libraries, but I should check the build file. I should also look for `ContextColors` anywhere else in the project and fix those uses the same way.

The backgrounds and the other branches of the `when` stay as they are. There isn't much logic to unit-test here. The real check is that the module compiles. A quick instrumentation or screenshot check could confirm that condition 1 gives white text and condition 2 gives the `button2` colour.